The angle conversion helpers in AngleMath, toRadians and toDegrees, reach pi through the cryptic name IntMath.aL. Other code is moving to the readable constant names. These two conversions should use the plainly named pi constant instead, so readers can see what is being multiplied or divided, and their results should stay the same.

Today the degree-to-radian conversion multiplies by IntMath.aL and divides by 180.0, and toDegrees does the reverse. A comment says the pair uses the same two constants in swapped roles and must be kept in step. The name aL tells a reader nothing. Elsewhere, the cryptic aliases on Double, such as zf, zg, zi and zj, are being replaced by NaN, MinValue and MaxValue, and String.yO and iJ by String.Empty. So the cleanup here is to point both conversions at IntMath.PI. I am assuming PI on IntMath holds the same value aL did, and that still needs a check.

I change both methods together so the comment about keeping the pair in step stays true. Nothing else in the arithmetic changes: the multiply and divide order, and the 180.0 literal, stay as they are. If aL becomes unused afterward, I need to look at whether it can be dropped from IntMath. A test should confirm that a round trip through toRadians and toDegrees returns the input, and that 180 degrees maps to IntMath.PI.